The bill chooser screen loads its bills through a helper named geSendAddressList, which puts the results in a list called goodsInfoList. Neither name has anything to do with bills. That misleads anyone reading or changing the screen, and it invites confusion with the send-address screen's helper of the same name. The names should say what the code loads, and behaviour should stay exactly as it is.

In BillChooseActivity, onCreate fills list by calling a private helper. That helper reads CosBuyerDB.getInstant(this).getBill(), moves to the first row, and, when getCount() is above zero, wraps each row in a Bill. It stops when isLast() is true and then closes the cursor. The logic is fine, but both names are wrong. The helper seems to be a copy of the send-address loader, so it kept the name geSendAddressList and the goodsInfoList local. I'll rename the method to getBillList and the local to bills. The only caller is the assignment in onCreate, which I update in the same edit. Because the method is private, no other file can depend on its name.

I'm tempted to rewrite the loop as a while(moveToNext()) idiom or to use a finally block around close(). I won't: this task is only about naming, and the documented behaviour (cursor order, each row visited once, empty list when there are no rows) should stay as it is. SendActivity, SmallKindActivity and PersonInfoActivity get the same kind of renames. A test should check that the bill list still matches the database rows in order and that it is empty when there are no bills.